When a pending game is resumed after the player saw a creature but did not catch it, the resumed game goes wrong. The next element's index overlaps one that was already shown, and more new creatures than remaining clues get requested. The resumed game should continue cleanly: one new creature per remaining clue, and a score that counts every creature caught.

In CargarJuego, the loop over partida.getPartidaElementos() lowers cantidadElementos and raises contador only for elements whose isEstado() is true. But contador is handed to Jugar as the starting index for new elements, so an element that was shown but not collected is left out of the count. The new elements then start at an index that is already used. The fix is to increment contador for every existing element, and still decrement cantidadElementos only for the collected ones. The collected count is what sets how many are still missing, while the shown count sets where the numbering resumes.

The second problem is the call obtenerPosicionesFiguras(figurasPartidaPendiente.size(), cantidadElementos). It can ask for more elements than there are unfound figures, for example after losing a creature, or when two clues were found with nothing caught. I clamp the request with Math.min to the number of figures, so each figure gets at most one element. CargarJuegoSinSensor needs the same two changes in prepararPartidaPendiente. Tests should cover resuming after losing one creature and resuming with two clues found and none caught. Each remaining clue should get one creature, and the saved objetos should match the creatures caught.